In the Bluetooth service's frame-reading loop, the number of bytes returned by each stream read is held in a variable named `b`. The name says nothing about what the value is, which makes the partial-read loop harder to follow. Rename it so the loop reads clearly, with no change in behaviour.

The read loop keeps calling mmInStream.read into frame at offset size, for up to frame.length minus size bytes, until size reaches framesize. A negative return value means the socket has ended. In that case it logs "READ Socket end...", calls onError with ERROR_READ and returns. Any other return value is added to size. The local that holds the return value is called `b`, which looks like a single byte rather than a count of bytes read. That is easy to misread in a loop whose whole purpose is handling partial reads.

I'm renaming it to `count` and changing nothing else. The condition stays count < 0, so a zero-byte read still keeps the loop going, exactly as today. The accumulation stays size += count. The variable is local to the while body, so nothing else in the file or project needs to change. No new test is needed. Behaviour for full frames, partial reads and end of stream stays unchanged.